The image slider setup in SongActivity builds its Glide request options through a chain of unreadable calls on classes like f_2, l, i and k. Nobody can tell what cropping, caching or placeholder behaviour the slides get, and the call breaks whenever those internal names shift. The slider should keep the same behaviour but be written against Glide's public request-options API so it stays readable and maintainable.

In the loop that builds each slide, slideAbout.h is assigned from new f_2(), chained through b(l.c, new i()), a(k.d_4), b(R.drawable.a1) and a(R.drawable.a1). The names say nothing, but the shape matches Glide's RequestOptions. A downsample strategy is paired with a transformation, which is probably centerCrop. Then comes what looks like a disk cache strategy, then placeholder and error both set to R.drawable.a1. I'll write it as new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.a1).error(R.drawable.a1). I'll import com.bumptech.glide.request.RequestOptions and DiskCacheStrategy and drop the d.e.a imports.

The guess I'm least sure of is the cache constant, since placeholder and error both take R.drawable.a1 and their order cannot matter. I need to confirm k.d_4 really is ALL, or caching will quietly change. Slide setup and the one-time check before it stay as they are. Other files probably reference the same internal classes and still need a look. A check should confirm the slides still center-crop, show a1 while loading and on failure, and get cached on disk.